Across the login, register, verify, set-password and forgot-password screens, the device IP address is kept in fields with misleading names: userToken, phoneNumber, codeText and password. This makes the code hard to follow and invites misuse. Each field should clearly read as the device IP.

In LoginActivity, the userToken field is never assigned in the class itself. A background runnable fills it with the fetched IP address, and it is passed as the third argument to loginTask.login. The other screens do the same thing under other names. RegisterActivity and ForgetPassWordActivity use phoneNumber, RegisterVerifyActivity uses codeText, and SetPassWordActivity uses password. ForgetPassWordActivity is worse still, because it keeps the entered phone number in verifyCode while phoneNumber holds the IP. I plan a pure rename to ipAddress in every activity and in the runnables and listeners that read or write these fields. I'm choosing this over adding a separate field next to the old ones, because that would leave the confusing names in place.

In ForgetPassWordActivity, phoneNumber can go back to meaning the phone number and verifyCode can go away. The existing edge case stays as it is: if the IP fetch throws, the field keeps its earlier value, which may be null. A test should pin down that login and the code requests still receive the fetched IP as the same argument as before.